Robots like the Grazer currently run only their shared per-tick existence check, so their species-specific attack behaviour never fires during normal ticking. Each robot should also run its own attack logic every tick, alongside the shared check. The shared per-tick procedure should be referred to by its plural name across all robot entities.

Today GrazerEntity's per-tick override grabs the world and position and calls RobotExistsProcedure, then refreshes dimensions with m_6210_ so that pose or scale changes apply in the same tick. Nothing specific to grazer attacks runs on tick. I'll switch the call to RobotsExistsProcedure and add a call to GrazerAttacksProcedure with the same world, coordinates and entity. That call goes before m_6210_, so any size change it makes is applied at once. I'll keep one procedure per attack behaviour and not fold it into the shared existence check, because the check is common to all robots while the attacks differ.

The rename affects every robot entity. Lancehorn reuses GrazerAttacksProcedure, Legdasher gets its own, and Charger, Broadhead and Strider use StriderAttacksProcedure. Any remaining references to the old name probably still need a look. A test should confirm that a ticking Grazer runs both procedures in order, with the dimension refresh last.